The diary sorting dialog's confirm handler still calls helpers that the rest of the app has moved away from. Saving the sort order, reading the string resource and refreshing the diary screen should all go through the current application accessors, so the listener keeps working alongside the updated code.

Today the listener reads the descending radio button to pick DiarySorting.DESC or ASC. It stores sorting.id through AppPreferences.putValue under "SORT_DIARY", sorts AppComponent.getDiary().entries, and looks up R.string.diary_grouping_daytime through the static FDDB.getString2. It then builds a NutritionOverviewList(7) and calls dialog.fragment.refreshViews() before dismissing. Surrounding code now resolves strings through FDDB.instance.getString, as the other files already do, so I move this call the same way. I also switch persistence to AppPreferences.putInt with sorting.code, which stores a typed integer, and call the fragment's updateViews(). I still need to confirm that putInt and updateViews exist with these meanings, and that DiarySorting exposes code.

The order stays the same. The value is stored first, then entries are sorted, then views are updated while the dialog still holds its fragment, and only then is it dismissed. Whatever reads "SORT_DIARY" back probably needs a look to make sure it expects the integer code rather than the old id. The string lookup's result is still discarded, which is worth a separate look. A test should check that choosing descending stores DESC's code under "SORT_DIARY", that ascending stores ASC's, and that views are updated before dismiss.